The method that draws the save-slot list is named `drawItemList`. That name suggests an inventory list and misleads anyone who reads the menu code. It should be called `drawSaveList` everywhere it appears, including its callers and comments. Its drawing behaviour should stay exactly the same.

Right now `drawItemList(type, offsetX, offsetY)` draws a framed panel with a rectangle and a divider line. A comment next to the slot-summary loading says it shows the stored per-page summaries in `slotSummaries`, but only when the first of that page's five ints is 1. So this list is the save-slot view and has nothing to do with items. In MainMenu the method is called twice with `game.selectedRow`: once beside the status text for the starting-game animation, and once under the "確認"/"取消" confirmation prompt. Both places are save-slot flows, so the current name is simply misleading.

This is a rename only. I will change the method declaration, the comment that refers to it, and the two MainMenu call sites, and I will leave the body alone. It is a public method, so I still need to search the project for any other callers or reflective references. There is no behaviour to test beyond checking that the code compiles and that the save menu renders the same as before.